The banking logic in the cooking bank task is hard to follow because the small single-element ID arrays it builds for bank, inventory and equipment checks carry generic numbered names. A reader can't tell which array holds the main, second or third food ID, or the wearable item ID, without tracing each assignment. I'd like these locals, both in the main banking flow and in the required-food check, to have names that say what item they hold. Behaviour must stay exactly the same. This is purely about making the code readable and safer to change later.

Right now the banking flow builds a one-element int array before each check and names them lookupArray, lookupArray2, lookupArray3, lookupArray4, and later lookupArray9. Each is filled at index intConstants[0] with mainFoodId, secondFoodId, thirdFoodId or intConstants[13], then passed to Bank.contains, Equipment.contains or Inventory.contains. hasRequiredFood repeats the pattern with lookupArray, lookupArray2 and lookupArray3 and passes them to Inventory.getCount. The numbers in the names say nothing about the contents. lookupArray3 holds the third food in both places, so the names are at least consistent, but the reader still has to go back to the assignment every time.

The fix is a straight rename that says what each array holds. The main, second and third food arrays become mainFoodIds, secondFoodIds and thirdFoodIds. The two arrays holding intConstants[13] become wearableIds. That item is checked against Equipment and, when it is missing and the player is far from cookingSpot, the code withdraws it. So "wearable" describes its role without my guessing at the exact item. I'm using the same name for the same content in both methods so the bank-side and inventory-side checks read as a matching pair.

I'm deliberately not restructuring anything. A helper that builds a single-ID array, or passing the ID directly if the API accepts varargs, would be tidier. But that touches call shapes and could shift behaviour, and this change should be provably identical. The odd index expression intConstants[0] & 0xFFFFFFFF in hasRequiredFood stays as it is. The mask doesn't change the int value, but simplifying it isn't part of a rename. I'm also leaving lookupArray10 and ItemIds.lookupArray1 untouched. lookupArray10 holds the same intConstants[13] value right after wearableIds, and renaming it or merging the two is a reasonable follow-up but a separate decision.

The one risk is scoping. wearableIds is declared twice, once in the level and bank checks and again inside the hasRequiredFood() branch. Java rejects redeclaring a local in an enclosing scope, so I need to confirm the first declaration's block closes before the second begins. From the structure it probably does, since the second sits after a closing brace at a shallower indent. The compiler will settle it either way. The food-array names in hasRequiredFood sit in separate if-blocks and in a different method from the banking flow, so they don't collide.

Nothing outside this file should need to change. All these names are method locals, and no other file references them. The log messages from stringConstants[4] through [6] and the running flag updates stay the same, and so do the conditions: cooking level below intConstants[5], between [5] and below [8], and at or above [8].

A test should pin behaviour rather than names. For a cooking level below intConstants[5], the bank check should query only the main food ID. For a level at or above [5] and below [8], it should query the second food ID. At or above [8], it should query the third food ID. Each failing branch should print its matching message and return. hasRequiredFood should count the same food ID for each band. The equipment check should still use the intConstants[13] ID and only withdraw when the distance to cookingSpot exceeds intConstants[14]. If those all hold before and after, the rename is safe.